The dashboard fragment reaches its libraries (the permissions helper, the HTML parser and the image loader) through short, unclear names such as c_2, h_2, i_2, b and j_2.a_4. The code is hard to read and review, and it probably does not build against the regular published artifacts of EasyPermissions, jsoup and Glide. The fragment should use those libraries' normal public API names so it is readable and builds cleanly. Behaviour must stay exactly the same: the permission prompt, the JSON script lookup on fetched pages, and the 200×200 preview of a finished download.

The fragment does three things through these unclear names. It implements a permission callback interface, c_2.a. Before a download it checks and requests WRITE_EXTERNAL_STORAGE with c_2.a and c_2.f, using request code 300, and it forwards results with c_2.d. In the background task it fetches the page with z7.c_2.a(url).get() and takes its script elements with u0("script"). It keeps a script whose elements carrying a "type" attribute contain "application/json" in their string form, pulls the first data node's whole text and parses it as JSON, stopping at the first block that has resourceResponses. After a download finishes it loads the file into imageDownloaded with a 200×200 override and a disk cache strategy.

Each call lines up with a well-known public method. The permissions calls become EasyPermissions.hasPermissions, requestPermissions (the fragment overload, with dashFrag as host) and onRequestPermissionsResult, and the class implements EasyPermissions.PermissionCallbacks. The jsoup chain becomes Jsoup.connect(url).get().select("script"), iterated as Element. t becomes hasAttr, t0 becomes getElementsByAttribute, o0 becomes dataNodes, and the c8.e_2 cast with b0 becomes a DataNode cast with getWholeData. The Glide chain becomes Glide.with(getActivity()).load(path).override(200, 200).diskCacheStrategy(...).into(imageDownloaded). I read j_2.a_4 as DiskCacheStrategy.ALL, which is probably right because the same constant appears in every image-loading call in the project.

I could hide the unclear names behind a small wrapper or keep them with import aliases. That would only add a layer around names nobody can read, and it would still depend on classes that the standard artifacts probably do not contain. Calling the public API directly is the only option that makes the code both readable and buildable. I'll keep the existing structure, including the redundant raw RequestBuilder casts and the Iterator loop, so the change stays a pure rename with nothing new to review.

The edge cases are about keeping behaviour, not fixing it. The JSON check stays as it is: it matches on the string form of getElementsByAttribute("type") and reads element 0 of that collection. I won't tighten or restructure it here. The per-candidate try block stays too, so one malformed script still doesn't abort the search. The permission flow still saves downloadVideoUrl before asking, so onPermissionsGranted can resume the download. Request code 300 and the R.string.write_file rationale stay unchanged.

The same renames have to happen elsewhere in the project, or it won't compile. RecyclerViewAdapter and FullScreenImageAdapter use the same Glide names and the same cache constant. FullScreenImageAdapter also uses PagerAdapter and PopupMenu with its listener. MainActivityVP uses AppCompatActivity, FragmentManager, ViewPager's addOnPageChangeListener, the bottom navigation listener and EasyPermissions. All of these need the public names at the same moment. A plain setToast helper in an other.util Utils class is also needed. The remaining callers and the dependency declarations still need a look to confirm the standard artifacts are on the classpath.

Tests should check that the project builds against the normal libraries. Given a page with an application/json script holding resourceResponses, the task should return the same URL as before, and a malformed JSON block ahead of it should be skipped. Without the storage permission, the fragment should show the rationale dialog with code 300 and start the download once permission is granted. A finished download should show a 200×200 preview and hide the progress view.